In the order exchange presenter, the list of parsed orders sent to the view is called `orderEntity`. That name reads like a single order, not a collection, which makes the parsing loop confusing. Give it a name that says it is a list, matching the sibling presenters, so the code is easier to follow.

The success callback builds a `MutableList<OrderEntity>` called `orderEntity`. Each parsed `order` is appended to it, and it is passed to `mView.get()?.orderResult(success, isend, ...)`. The singular name looks very like the element type and the per-item `order` variable. Readers can easily mistake the collection for one entity. The other order presenters have the same problem under names such as `orderEntity` and `mMsgCodeList`, so I am settling on `orderList` for all of them. For the transfer presenter, which holds `TransFormEntity` items, I am using `transferList`.

This is only a rename of a local, so behaviour stays the same. The list is still created inside the try. It still stays empty unless `success` holds and `result.data` is non-null. It is still handed to the view only while the weak reference holds. The three references are the declaration, the `add` call and the `orderResult` argument. All three have to change together, or the code won't compile. No test needs new assertions. Existing behaviour around the empty list on failure and the value of `isend` should stay as it is.